The device session still uses the old model and store types, while the rest of the SDK now uses the spo2bean data classes and the spo2callback interfaces. As a result it no longer fits the base device it extends. The live SpO2 values and the pleth waveform also reach the realtime callback in the wrong parameter slots, so apps show status, SpO2, pulse and PI shuffled. After a piece closes, the ECG wave-segment counter restarts at the wrong value. The session should build against the current API, deliver live values in the callback's expected order, and count segments correctly.

The session class extends BaseDevice, and BaseDevice has already moved to the new API. Its lists are typed as DayStepData, PointSpO2Data and FiveMinStepData. Its ECG result is EcgData, its listener is a Spo2CommunicateCallback, spo2Store is a Spo2RealtimeCallback, and handleFrame is declared abstract with a Spo2RealtimeCallback parameter. The session still imports DaySteps, FetchPiece, FiveMinRecord, Piece and PointSpO2 from model, and DataStore from store. Its handleFrame override takes a DataStore, so it no longer overrides the abstract method. FrameParser now returns PointSpO2Data and DayStepData, so every local that receives a parsed frame has to change type. I am switching the imports and retyping applyConfig, the piece built in startSession, the E1 and E2 locals and the record created on the -29 frame. Model's Spo2Data and WaveData keep their package, because FrameParser still produces them.

startSession used to build a FetchPiece and pass it through a Piece-typed applyConfig. There is no such subtype on the new side. I am building a PieceData directly and keeping applyConfig and notifyEachPieceResult as they are. A FetchPiece subclass on the new side would just recreate the old split for no gain. In the same spirit, the empty-session branch now calls notifyDataEmpty instead of notifyNoData, and the day-steps hand-off goes through dataReader.onDaySteps instead of dataStore. I expect dataReader to be the field declared against the DataReader interface that BaseDevice imports, but that still needs a check. The comment in the stateCode 3 branch still names notifyNoData, so it should be updated too.

The realtime calls are the behavioural fix. WaveData documents its fields as intensity (ecgWave), a flag bit (red), the pulse wave point (pleth), the bar graph (ir) and finger-out (seq). The session passed pleth in the second slot and red in the third. Spo2Data's constructor runs status, spo2, heartRate, pi, while the session called onSpo2Data with spo2, heartRate, pi, status. Each value therefore probably landed in the wrong parameter. I am reordering both calls to follow the field order of the data classes and leaving the trailing 0 and -1 untouched. Before relying on that I still need to confirm the parameter order in Spo2RealtimeCallback. Renaming the getters to hide the mismatch would only make WaveData lie about what it holds.

In the ECG branch, sequenceNumber is compared against the skipCount taken from the category-3 -32 frame. When they match, endPiece(0) goes out and the counter resets. It currently resets to 0. If the comparison treats the first segment of the next piece as number 1, resetting to 0 makes every piece after the first wait one segment too long before closing. I am resetting it to 1 and updating the comment. I still need to read where sequenceNumber is initialised and incremented, to make sure the first piece and later pieces start from the same base.

Some edge cases stay as they are. A null spo2Store or dataReader still skips the callback. The fetch timeout is still restarted only when the store is present and the frame parses. The branch that checks packetCount, errorCount, retryCount and skipCount all equal to zero still decides between the empty and end notifications.

A test should feed an EB 00 frame and an EB 01 frame through the reader to a recording Spo2RealtimeCallback. It should assert that each argument matches the matching getter on WaveData and Spo2Data, in the callback's order. A second test should send a multi-piece ECG stream and check that endPiece(0) fires after exactly skipCount segments for the second piece as well as the first. A compile-level check that DeviceSession overrides handleFrame(Spo2RealtimeCallback) would catch the signature drift that caused this.